When the barcode scanner is opened from the SKU barcode screen and the user backs out without scanning, the app can crash, because no result data comes back. Cancelling a scan should leave the barcode rows unchanged rather than crash the app.

In onActivityResult, both the SCAN_CODE and SCAN_SETTING cases call data.getStringExtra("result") straight away. If the scanner activity finishes without setting a result intent, which probably happens when the user presses back, data is null and that call throws a NullPointerException. The code already treats an empty result as "leave the rows alone" through EmptyUtils.isNotEmpty. So the simplest fix is to turn a null intent into a null string and let that existing check skip the update.

I could check resultCode, or return early at the top of the method, but other request codes may be handled there, and I'd rather not change their behaviour. Guarding only these two reads keeps the fix local. A test should deliver a null intent for each request code and confirm there is no crash and skuItemsList is unchanged. It should also confirm that a non-empty result still sets gsBarcode on one row for SCAN_CODE and on all rows for SCAN_SETTING.